SeriesNoticeRowBindingImpl looks up its child view IDs through a separately imported `R$id` class instead of the module's normal `R.id` access. This is inconsistent with ordinary Android resource usage and makes the binding fragile to compile against. The binding should resolve its IDs the standard way.

The static initializer fills `viewsWithIds`, a SparseIntArray that maps each child view ID to its slot in the bindings array. Slot 0 is the root, and A5 and B5 take slots 1 and 2. The IDs currently come from `com.garravik.feature.home.R$id`, which is imported directly. That nested-class spelling is unusual in source code. Generated and hand-written Android code normally imports the module's `R` and refers to `R.id.A5`, and probably other code in the module already does this. I'll import `com.garravik.feature.home.R` and switch both puts to `R.id`.

The slot numbers and the mapping stay exactly the same, so the behavior does not change. Only the way the IDs are referenced changes. Sibling binding implementations in this package probably use the same `R$id` import and should get the same fix for consistency. I still need to check them. A test should build the module and confirm that inflating the row binds A5 and B5 to their fields.